The team-leader check in GameState2 goes by three names: isTeamMode, isLeader and isTeamLeader. All three do the same thing. Member names used across the codebase have also drifted apart: speed/mode, gridX/tileX, findRoute/findPath and others. We want one consistent name for each concept so that callers read clearly and stay in sync.

In GameState2, isLeader and isTeamLeader only return isTeamMode(). That method is true when isSolo() holds and the instance's leaderIndex equals GameState.player.getFlags(). Having three names for the same question invites confusion, so I'll keep isTeamMode and add a comment saying it means the player leads a team. I'll delete the two aliases and point callers such as TeamPanel at isTeamMode. Behaviour is unchanged because the aliases just delegated.

The same renaming pass touches the auto-walk code in this file. The pathfinding call becomes PathFinder.findPath, fed from the player's tileX/tileY. Each step's moveBy now passes player.mode for both speed arguments. These only compile if the player class and PathFinder expose those names, so they have to change together with GameScene, NetworkManager and GameMap. Other callers of the old names still need a search. A test should confirm that auto-walk still follows the found path and that the leader-only team menu still appears for leaders.